ItemDiffCallback relies on a small helper class from a jvm package to turn an item's Java class into a Kotlin class before comparing. That helper is going away. The callback should compare item classes through the standard Kotlin runtime, and its matching behaviour must stay the same.

Right now areItemsTheSame wraps each item's getClass() in ClassReferences.kotlinClass and compares the two results with Intrinsics.areEqual. As the comment says, any two items of the same class count as the same item, so only areContentsTheSame decides whether a row is rebound. ClassReferences is a project-local wrapper whose exact behaviour is unclear. The Kotlin stdlib already provides Reflection.getOrCreateKotlinClass, and the file already imports from kotlin.jvm.internal, so calling it directly drops a dependency without changing the logic. Comparing getClass() results directly would also work, but staying with KClass equality keeps the meaning closest to the current code.

The other users of ClassReferences still need a look, since the helper can only be deleted once nothing references it. A test should pin down three things. Two instances of the same class must be reported as the same item. Instances of different classes, including a subclass against its parent, must not be. And areContentsTheSame must be left untouched.